Three test classes each read the SDK's Mainspring analytics log file ("mg_analytics_12") in their own way. Each has its own existence check and its own byte decoding. Tests that wait on analytics events should share one way to read that log, so they stay consistent and short.

In MainActivityTest the wait after setup is a long inline lambda. It checks that "mg_analytics_12" exists, loads it with NFileUtils.LoadByteArrayFromInternal, turns it into a String, and looks for the activate event. PushMessageTest has a private analytics() helper that does the same thing and returns "" when the file is missing. EventLoggerTest has mainspringLog(), which decodes as UTF-8 and does not guard against a missing file, so its callers repeat the IsExist check. That gives three copies of one read, with slightly different handling. The log is written on the tracker's thread, so the read must tolerate a file that does not exist yet while waitFor polls.

SdkTestHelper already holds shared static test utilities that MainActivityTest and PushMessageTest import, so I'll put a single static analyticsLog(Context) there. It returns "" before the first write, which lets callers drop their own existence checks. Then I replace the inline read here and the private helpers in the other two tests, and drop their now-unused imports. The assertions themselves stay as they are. Only the way the log is read changes.